In the message list screen, the method that decides whether the notification switches were edited is named the opposite of what it returns. It returns true when nothing changed, which makes the switch-mode exit logic read backwards. Its name should match its behaviour, with no change in what the screen does.

Right now switchHasChange builds an array of the current flags from typeDatas and compares it with the loaded snapshot. Its own doc comment says it returns true when every flag equals the snapshot, so nothing was edited. In switchMsgRemind, a true result leaves switch mode without sending a request: mAdapter.setmIsSwitch(false) and then notifyDataSetChanged. The behaviour is correct, but the call reads as "if there is a change, skip the request," which is backwards and invites a wrong fix later.

I could flip the return value and negate the call site, but that touches logic for no gain. Renaming the method to switchUnchanged keeps the boolean and the branch as they are, and makes the name match both the comment and the branch. The method is private, so the only caller to update should be switchMsgRemind, though I'll search the class to be sure. Any test should confirm that unedited switches still exit without a network call and that edited ones still go through the request path.